The push of package orders to the 微医 (WeDoctor) service posts to an address that is hardcoded in the service class. Because of this, every environment, including tests, calls the same endpoint. The endpoint should be set per environment through configuration, without code changes or rebuilds.

Right now the 微医 push in NormalPolicyManageServiceImpl builds a StringRequestEntity with text/xml and utf-8. It then creates a PostMethod against a literal URL with a fixed IP and port. Changing the target means editing and redeploying. A test run also has no way to point the call at a local stub, such as an embedded HttpServer, and that is probably what the new test wants to do.

I'll inject the address with @Value("${wd.pushUrl}") into a wdPushUrl field and pass that field to PostMethod. The rest of the request setup stays as it is. This matches how Spring is already used here through @Autowired, and it is lighter than adding a config bean. The placeholder has no default, so every properties file that backs this context needs a wd.pushUrl entry. That includes the test one, and it still needs a look. Otherwise startup fails. A test should check that the push reaches the configured URL.